Several Robolectric tests start the VPN service and stop the core, but they end before the service has actually shut itself down. A service can then outlive its own test and leak into the next one. Each test should not finish until the service it started has stopped itself.

In ProxyVpnServiceTest the test calls startService(), waits for the core status to read STARTED, checks the individual setting and the disallowedApplications, then calls core.stopService() and returns at once. Stopping the core is asynchronous, and nothing waits for the service to react. So the ProxyVpnService instance may still be winding down when the next test sets up its own service and core. I want the test to own its service's whole lifecycle. I'll keep the value that startService() returns and, after stopService(), use waitFor until shadowOf(service).isStoppedBySelf is true.

Waiting on the Robolectric shadow is better than waiting on the core status again. The core can already report stopped while the service has not yet called stopSelf, and that gap is what lets work leak across tests. SagerFabTest and PluginsFromStartTest build their services by hand and have the same gap, so they should capture the built service and wait for isStoppedBySelf in the same way. A path that never reaches STARTED should still end with the service stopping itself.